Two problems with room music. First, members of a group cannot manage music in their group's room (for example, clearing the queue): the server answers "Müziği yalnızca odadaki üyeler yönetebilir." because it only looks at the room's own members. A group room should count its group's members as its members. Second, tapping play or pause on a view that is out of date rewrites the shared playback state even when the stored state already matches the tap. This disturbs everyone else's timing, so such a tap should write nothing. The late-join seek check should also be tightened so it catches a real drift.

Today roomMusicManage rejects anyone who is not listed as a member of the room itself. That rule is correct for ordinary rooms. It breaks group rooms, whose ids follow the form "group-<groupId>-<uuid>", because those rooms belong to a group and their people are probably tracked in the group's document under socialGroups rather than in the room. The manage check needs to recognise that id form. It should pull out the group id, read socialGroups/<groupId>, and accept the caller if its uid is in that document's members list. Every other room keeps the existing rule. I would rather derive membership from the group document than copy group members into each room, because copies go stale whenever someone joins or leaves the group.

The second problem is in the play/pause toggle. A device that has not yet seen another device's pause still shows "Duraklat". Tapping it sends a pause that sets playing to false again and stamps a fresh updatedAt. Because positions are worked out from updatedAt, that redundant write can move where every listener thinks the track is. The fix is to compare the requested state with the stored playback document at write time, ideally inside the same read-then-write. If entryId and playing already match, the write is skipped and only the view refreshes to show "Başlat". I am not going to debounce on the client, because a client cannot know what another device has just written. Only the stored state can say whether the tap changes anything.

There are edge cases to cover. The stored entry may no longer be queued, and existing code already counts that as paused, so the comparison must use that same effective state and not the raw field. If it did not, a play tap on a stale entry would wrongly do nothing. For group rooms, the id may start with "group-" but point at a group that does not exist, or at one whose members field is missing. Both cases should give the same members-only error, not a crash.

For tests, staleAndEndedEntries gets an extension. Once playback has moved on to "sahil" and the pause button is enabled, I write a paused state straight into the server through the ServerState helper and note its updatedAt. Then I tap "Duraklat", wait for "Başlat", and assert that updatedAt has not changed. In manageIsForMembers, after the existing rejection, I write a socialGroups document whose members list includes the current uid. Then I call the clear op on a group room id built from that group and expect "ok".

The late-join test seeds updatedAt 20 s back and accepts any position from 20 000 up to 28 000. That 8 s window is loose enough to hide a seek that lands seconds late. I will instead seed the start at a fixed moment 10 s ago and require the position to be at least 10 000 and no more than the time that has really passed since that start. That ties the bound to the clock, not to a guess. The doc comment becomes "a while ago" so it no longer names a number.

The test file needs an import for riderserver.ServerState. The server function, and probably its shared membership helper, need the group-room branch. The client playback writer needs the no-op check. I still need to check whether any other music op depends on the same membership function.